Reports generated from the report panel, and several detail views, show data for the wrong point in the history. The folder, entity and defect XML for reports, plus test case, task, requirement, attachment and SQL report details, are asked for with the "maximum recent items" number instead of the timetag the user currently has selected. So whatever is shown or exported follows a UI list-size preference rather than the chosen baseline. Every place that asks the storage or config services for timetag-scoped data should use the user's current timetag.

In ReportGenerationPanel, each call that builds report XML passes AppContext.maxRecentItems as a string for the final argument. That covers appendRootFolders, buildFoldersXml, appendFolderRecursive, buildEntityXml, buildDefectXml and the call near the top that takes securityFile, nodeInfo and the localization. From how these calls are used elsewhere, that argument is probably the timetag that scopes the query. So reports come out against whatever timetag happens to match the recent-items count. The same mix-up shows up in ItemDetailsPanel3, TabbedDetailsPanel, ItemDetailPanel2, RequirementUtils, ItemDetailsPanel, ReleaseContext, EstimateCalculator and SutCreatePanel, and probably in further files.

The fix is to pass AppContext.currentTimetagId, or AppSettings.currentTimetagId where the code already reads from AppSettings. I keep the same string conversion and argument position at every call site. Changing the service signatures would spread much further and gain nothing, because only the value is wrong. I keep whichever holder each site uses today, AppContext or AppSettings, and do not unify them here. Whether the two always agree still needs a look.

Edge cases: getTestcaseProperty and getProcedureMode feed Short.parseShort. A timetag with no matching data could return something that throws NumberFormatException, so the results for a fresh or empty timetag need checking. A test should select a timetag different from the recent-items setting, generate a report for a folder and a defect, and check that the XML reflects that timetag. It should also confirm that changing the recent-items preference no longer changes the output.